The animation activity has two small readability problems and I want them cleaned up with no change in behaviour. In `onCreate`, the result of `getBundleExtra("moduleParam")` is cast to `Bundle` even though the method already returns a `Bundle`. `initBitmaps` takes a parameter named `animInfo2`, which is awkward next to the `animInfo` field it is always passed. Remove the redundant cast and give the parameter a clearer name, so the code reads cleanly and later edits to the bitmap loading are less likely to mix up the field and the parameter.

Right now `onCreate` reads the "moduleParam" extra through `getIntent().getBundleExtra(...)` and wraps it in an explicit `(Bundle)` cast. The cast does nothing, because the method already returns `Bundle`. The code then pulls `animInfo` out as a serializable `Map` and hands it to `initBitmaps`. That method names its parameter `animInfo2` and uses it for six asset paths: faces 0 and 2 take "imgpath0", faces 1 and 3 take "imgpath1", and faces 4 and 5 take "imgpath2" and "imgpath3". Each path is built by appending the value to the `imgs_template` string.

My plan is to drop the cast and rename the parameter to `animInfo`. Inside the method the parameter will then shadow the field of the same name. Since the only caller passes that field, both refer to the same map and the shadowing has no effect on behaviour. I considered removing the parameter and reading the field directly. I'm keeping the parameter because it makes the method's input explicit and leaves the signature unchanged. All six call sites inside `initBitmaps` switch to the new name, and the face-to-key mapping stays exactly as it is. Nothing outside this method should need to change, but it's worth a quick search to confirm nothing else refers to `animInfo2`.

I'm deliberately not touching the existing comment noting that a missing "moduleParam" bundle causes a NullPointerException. Handling that case properly is a separate task. The `IOException` handling also stays as it is. Because this is a pure refactor, any test only has to confirm the behaviour is unchanged. Given an intent whose bundle carries an `animInfo` map with the four imgpath keys, `bitmap[0]` through `bitmap[5]` should be decoded from the same asset paths as before, with faces 0 and 2 sharing one image and faces 1 and 3 sharing another.